Several methods in MultiCallback are hard to follow because their local variables have unhelpful or misleading names. In the transport send and response paths, throwables are called th1 through th6, e or e2. One reply list is called "groupFromThrowable" even when the call succeeds. A stream is named as if it were always gzip when it often is not. The database handle has an awkward long name. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, so that reviewers can read the error handling and stream cleanup at a glance.

The case-17 branch gets a database from store.a() and clears log_event_dropped inside one transaction. It also updates last_metrics_upload_ms in the same transaction and ends it in a finally block. The local holding that handle is called databaseAcquireReference. That name describes how it was obtained, not what it is, so I'll call it simply database. The transaction structure, the statements and the existing comments stay as they are.

In the channel handler, the list passed to reply.j is called groupFromThrowable. It is set from c4.f_2.P(null) on the success path, and from a9.k_2.o0 in both error branches. So it is not always derived from a throwable. What it really holds is the values sent back as the reply, and replyValues describes all three assignments. The branching on w8.a_2 and the Cause/Stacktrace string built with i8.m_2.j are untouched.

The send path has two nested try/catch blocks that close the GZIP stream and then the output stream. Each one attaches any close failure as a suppressed exception before rethrowing. The names th3/th4 and th5/th6 make the pairing hard to see. I'll use error for the exception being propagated and closeError for the failure raised while closing. The two multi-catch clauses, ConnectException | UnknownHostException and v6.b_2 | IOException, get error too. They still log through n5.a_2.r with the same messages and return f7.d_2 with 500 and 400. The response path uses the same error/closeError pattern.

In the response path, gZIPInputStream is a GZIPInputStream only when Content-Encoding equals "gzip". Otherwise it is the raw inputStream itself. That name invites the wrong assumption, so I'll call it bodyStream. The null checks, the k4.m_2.a parse, and the f7.d_2 built from responseCode and field a all keep their current form.

The main thing to check is that reusing error and closeError in nested blocks stays legal Java. A catch parameter may not shadow another local that is still in scope, so I walked through each scope. An inner catch named error sits inside the try block of an outer try, and the outer catch parameter's scope is only its own catch block. So the two never overlap. Each closeError is declared inside a catch whose parameter is error, under a different name, so there is no clash. The multi-catch error parameters are sibling clauses of the outermost try, and their scopes are disjoint from everything else. None of the new names collides with existing locals such as response, responseValue, inputStream or outputStream. Only locals in this file change, and nothing outside it refers to them, so no other file needs touching. I'm deliberately keeping the comments next to the statements untouched, including the one about store.x.e() being joined into the SQL text. This change is a rename only.

Because the change is purely a rename, a test should pin down that behaviour is identical. Both transport paths, and the file as a whole, must compile. The channel reply must still be the success list, or the three-field w8.a_2 list, or the class-name/toString/details triple. A failure while closing a stream must still appear as a suppressed exception on the rethrown one. The connection and encoding failures must still yield status 500 and 400. The database branch must still commit both statements together or roll back both.